The compose screen file that holds ComposeScreenLambda is hard to read and maintain. It reaches a ViewModel's coroutine scope through an opaque static helper instead of the normal AndroidX property, writes the Row and Column measure policies out with full package paths, and picks button variants through an unclear holder (`uf.e_2`). The sibling ComposeContent file is moving to the shared `app.dialog.ButtonVariant` for its buttons. This file should use the same readable, idiomatic names, so the screen code is consistent and easier to follow. Runtime behaviour must not change.

Today the lambda class launches coroutines through `ci.c0_2.x` and gets the scope by calling `androidx.lifecycle.t0.h(viewModel)`. This happens in three places: the conversation-level action guarded by `conversationId != null && viewModel.j`, the message-level action that passes `messageId`, `query` and `item`, and the whisper action under the `param2`/`param3` casts. What `t0.h` does is unclear from its name. It is used exactly where a ViewModel's scope is expected, so it is probably the same thing `viewModelScope` returns. I want to confirm that in the lifecycle library before relying on it. If it holds, writing `viewModel.viewModelScope` says what is meant and needs only the `androidx.lifecycle.viewModelScope` import. The arguments passed to `x` keep their order, including the trailing `3` and the `null`s.

The second issue is the measure policies. Three layout blocks build them inline with fully qualified names. The "notice" row uses `RowMeasurePolicy(Arrangement.Center, Alignment.CenterVertically)`. The padded column uses `ColumnMeasurePolicy(BoxAlignments.spacedBy(mg.g_2.c), Alignment.Start)`. The centred column uses `ColumnMeasurePolicy(Arrangement.Center, alignment)`. I'll import `ColumnMeasurePolicy` and `RowMeasurePolicy` next to the other `androidx.compose.foundation.layout` imports and use the short names. The constructor arguments stay exactly as they are, so layout is unaffected. I'm deliberately not swapping these for `Row`/`Column` composables. The surrounding code calls `startNode`, `materialize`, `currentCompositionLocalMap` and `compositeKeyHashCode` by hand, and changing the structure would risk altering groups and keys. This is a naming cleanup only.

The third issue is the button variants. The "close"-style button after `composer.endNode()` uses `uf.e_2.Secondary`, and the load-more `AppButton` uses `uf.e_2.Ghost`. ComposeContent is switching from its `ButtonStyle` to `app.dialog.ButtonVariant` with `Secondary` and `Ghost`, so I'll import `app.dialog.ButtonVariant` here and use it too. I need to check that `ButtonVariant` is the same type `AppButton` takes as its variant parameter. If it is the type behind `uf.e_2`, this is a pure rename. If it isn't, the button calls would stop compiling, and I'd fix the mismatch rather than cast around it.

Edge cases are few because nothing semantic changes. The `$changed` masks passed to `AppButton` (3456, 496) and the remember/updateRememberedValue blocks stay untouched. That matters because composer slot positions depend on the call sequence. Adding imports shouldn't cause name clashes, but I'll check that no local identifier called `viewModelScope` or `RowMeasurePolicy` shadows the new imports. The `viewModelScope` import sits next to the `app.auth.ui` imports, out of alphabetical order. That is cosmetic.

Other files also refer to `uf.e_2` or `ButtonStyle`. ComposeContent is already moving to `ButtonVariant`. Any remaining references elsewhere still need a look, so that the codebase doesn't end up with two names for the same variants.

Tests should pin down behaviour, not names. The report actions should still launch on the ViewModel's scope and call `done` after the job completes. The load-more button should still render with the Ghost variant, and the secondary button with Secondary. The notice row with test tag "notice" should still centre its children horizontally and vertically. A screenshot or semantics test over these screens before and after would catch any accidental difference.